The "My Works" page has nothing behind it. The presenter's `getMyTongHua` method is an empty stub, so a logged-in user never sees the stories they have made. The page needs to load that list and report its own progress and errors. Progress should show while loading. Results should appear in the list, and a server error or network failure should reach the user as a message.

Separately, the avatar upload request is malformed. Its URL joins the `key` parameter with a second "?" instead of "&". It also targets a different base address from the one the rest of the app uses, so the upload cannot work.

Today `getMyTongHua(userId, key, phone)` in `MinePresenterImpl` has an empty body, so nothing is requested and nothing is shown. The presenter is shared by several screens: discount, feedback, address detail/edit/select and the address list. Each has its own constructor that stores one view field, and each method talks to the view it belongs to. The works screen has no view field or constructor yet, so the presenter cannot report to it.

I will follow the existing pattern rather than create a separate presenter, because the interface method already lives on `IMinePresenter` and the other screens use this class the same way. That means a view field for the works screen and a constructor that takes it. The fragment builds the presenter with itself and calls `getMyTongHua` from `onResume` when `getUserId()` is non-zero. The method calls `showProgress`, builds `MineApiService` from `getRetrofitInstance()` and enqueues `getMyTongHua`. On response it calls `hideProgress` and compares `getRet()` against `CODE_SUCCESS`. A match calls `showMyTongHua(resp)`; otherwise it calls `showMsg` with the server's message. On failure it calls `hideProgress` and then `showMsg(t.toString())`. This mirrors the confirm-receive flow in the order presenter, which also hides progress on both paths. The user id comes in as a long but is passed to the service as an int. That probably matches the service signature, which still needs a look, and it assumes ids fit in an int.

The works view field is only set by its own constructor. Calling `getMyTongHua` on a presenter built for another screen would hit a null view. The only caller is the works fragment, so that holds in practice, but it is worth keeping in mind. Because the fragment reloads on every resume while logged in, each such return to the page sends a fresh request and, on success, swaps in a new adapter.

The avatar upload builds its URL with "?oper=updateheadimg?key=". The second "?" makes `key` part of the `oper` value instead of its own parameter. It should be "&key=". The base address also differs from the one the works fragment uses for cover images, so I will align it with that. The rest of the upload stays as it is: multipart part "image" named head.jpg, with both outcomes only logged. The new imports are `MyTongHuaResp` and the works view interface.

A test should check that `showProgress` comes before the request and that `hideProgress` runs on success, on a non-success code and on failure. A success code should lead to exactly one `showMyTongHua` call with the parsed response. A non-success code should pass the server's message to `showMsg`, and a failure should pass the throwable's text. For the upload, the test should confirm the built URL carries `oper` and `key` as separate query parameters.